When the message is drawn at a position offset by P_X/P_Y, the lettering comes out cropped from the wrong place. The letters then fall outside their frames or show the wrong part of the colour sheet. Each letter should take its colour inside its own frame wherever the message sits.

Right now the applet adds P_X and P_Y to sc_x and sc_y before passing the position to trimingImage. As a result, the crop offset in the source image shifts by however far the message is moved on the page. The code right after that checks whether P_X and P_Y are both zero when it builds the transparency background. So the P offset looks like it belongs to placing the result, not to choosing which part of the source to trim. Adding it in both places moves the letters twice, or takes them from the wrong region.

My fix is to pass plain sc_x and sc_y to trimingImage and leave the placement code alone. I considered subtracting P_X and P_Y later instead, but that would spread the same mistake into more code. A test should step through frames and check a few things: each change is one colour, never one of the background, shadow or frame colours, and it moves left to right. When it wraps around, the colour should be new. I still need to look at how the placement branch uses P_X and P_Y when they are not zero.